A DNI/NIE code typed with leading blanks is treated as an unknown type. Today formatearNCE returns only blanks for it, and isNCEvalido returns false, even though the trimmed code is correct. Leading blanks should not affect how the type is detected. The e-mail check should also stop using a pattern whose nested repetition can make matching slow on long input that does not match. What it accepts must not change.

In formatearNCE, cCodigo is trimmed and uppercased, but cTipo comes from getNCE on the untrimmed _codigo. A code such as " 12345678z" therefore lands in the default branch, and the result is the blank string of length _longitud. isNCEvalido has the same problem: it passes the raw _codigo to getNCE, so cTipo is unrecognised and lValido stays false. A comment even records that formatearNCE works this way. I will compute the type from the trimmed code in both places, so it matches the value that gets formatted. I am not adding a separate normalising step. Trimming at the point where getNCE is called is enough, and it keeps trailing-blank behaviour unchanged. The stale comment needs rewording. Validators called after isNCEvalido probably receive the untrimmed string, so they may need a look to confirm they trim it themselves.

In the e-mail pattern, both ([...]+)* groups match the same strings as ([...]*). Swapping them keeps the accepted language and removes the nested quantifier that causes heavy backtracking. Tests should pin that formatearNCE(" 12345678z", 10) gives "012345678Z" and that isNCEvalido(" 12345678Z") is true. Existing e-mail cases should still pass.